Several brand and product screens refer directly to SignActivity, and some also refer to TrialPocketActivity or BrandActivity. This ties these feature classes to the login and trial-pocket code at compile time. The screens should keep opening the same destinations on the same conditions, but without a compile-time dependency on those classes.

In TaskRmCollocationFragment, the click handler checks the network first. If the network is fine and the "ISLOGIN" preference reads "false", it builds an Intent with SignActivity.class, and SignActivity is the only reason the login activity import is there. The same pattern shows up in RmCollocationFragment, TaskSelectProductUI, DesignActivity, LikeMdcsFragment and SingleProductLlistActivity, and a few of them also use TrialPocketActivity or BrandActivity. I want to remove the direct class reference so the module no longer needs those types at compile time.

I'll build the intent with setClassName(context, fully qualified name) and drop the import. Because the target class and context are the same, behavior doesn't change. The tradeoff is that a rename or move of SignActivity no longer fails the build. It would fail at runtime instead, with an ActivityNotFoundException. Since nothing checks the string, a test should start each login path and assert that the resolved component is the expected SignActivity name. I still need to look at the other call sites and the manifest entries.